The support repository no longer matches how the shared pieces it depends on are now exposed. The network module's singleton is reached through a property instead of a getter call, and the paging settings from the shared repository base are now functions. The repository needs to follow both so the project builds again, without changing behaviour.

Right now SupportRepositoryImpl gets its service through SupportNetworkModule.getInstance(). It reads pageSize, prefetchDistance and initialLoadSize as properties inherited from SharedRepository, while enablePlaceholders() is already called as a function. The network modules now expose their singleton as an instance property, and the same move is happening in UAuthV2RepositoryImpl and BlockRepositoryImpl. The paging settings on the base are probably now plain functions as well. So I switch to SupportNetworkModule.instance and call getPageSize(), getPrefetchDistance() and getInitialLoadSize(). Keeping a getInstance() shim would hide the mismatch rather than settle it, so I update the call sites.

The values should be the same as before. The Firestore query limit still comes from the page size, and the PagingConfig gets the same four settings. The comment about initialLoadSize having no effect on the first Firestore page stays true. Other subclasses of SharedRepository probably read the same settings and still need a look. A test should check that the query limit equals the configured page size and that the PagingConfig fields match what the base class returns.